HdxxDaoImpl implements IHdxxDao but carries no @Interface registration, so lookups by that interface name probably cannot find it. We want it registered under cn.com.talvonia.nfpt.ty.dao.IHdxxDao, the same way other DAO and business implementations are, so callers resolve it reliably.

HdxxDaoImpl extends ProjectBaseDAO and implements IHdxxDao, but it has no @Interface annotation. Many sibling implementations do carry one. Several that already have it name the wrong interface (IHdxxTqDao on Hdf01DaoImpl, IDzsphmGeneratorDao on SequenceDaoImpl) or a stale package prefix. That pattern suggests the lookup, probably through BondeInterfaceFactory, keys on the annotation value. An unannotated or misnamed class would then not be found under its real interface. So I add the import of cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the fully qualified name cn.com.talvonia.nfpt.ty.dao.IHdxxDao.

The string has to match the interface's real package exactly, because a typo fails silently until runtime. I am not adding an array of names: unlike ZsHdQysdshdJgDaoImpl, I know of no legacy alias that existing callers might use for this DAO. The class body stays untouched. The same fix goes to the other unannotated implementations in this batch. A test should resolve IHdxxDao by name through the factory and check that it returns an HdxxDaoImpl.